The app has no record of how many cloud syncs of the tag videos have taken place. Other code needs to know whether a first sync has happened yet and how many have run. It also needs to be able to set or clear that number. The number has to persist across app restarts.

SyncPreferences keeps its values in the default SharedPreferences, and setInterstitialAd follows that pattern. There is no persisted sync counter today. The new background sync queue takes "live", "tv" and "popular" one page per tag per sync, so the caller probably needs a count to decide things such as which page to ask for or whether data exists yet. I'll add a getter and a setter keyed on "sync_count" and keep the same style as the other methods. The getter defaults to 0 and guards against null preferences. The setter writes with apply().

The count is a single value shared by all tags, not one per tag. I'll note in a comment that it is 0 until the first sync, and that it returns to 0 after a reset. The reset helper itself, resetSyncCount, still needs a look to confirm it exists or to add it. The callers in the sync code also need a look, to check where they increment the count. Tests should pin down three things: the default of 0, that a set value reads back, and that the value is shared across tags.